The countdown code in the plugin's main class only needs the players riding each seat, yet it insists on treating every seat's holder as an armor stand. It should depend only on the holder having passengers, so it stays correct if the holder's declared type differs.

Inside the repeating countdown check, for each train in `countdown` I walk its carts and seats. I copy `s.holder` into an `ArmorStand` local just to call `getPassengers()`, then message every `Player` passenger with the "Starting" and "Seconds" config strings. That local and the `org.bukkit.entity.ArmorStand` import exist only to name a type the loop never uses. Any `Entity` offers `getPassengers()`, so the cast-free form says what the loop needs and nothing more. If the declared type of `Seat.holder` is not `ArmorStand`, which still needs a look, the assignment would not compile or would need a cast.

I will call `s.holder.getPassengers()` directly and drop the import and local. I won't cast to something broader, because that adds noise. Behaviour should not change. A null holder still throws as before. The check to keep is that each player seated in a counting-down train still receives the countdown message.